The test suite fails to build or run because it reads an item stack's item through `getItem()`, which the `ItemStack` class our tests compile against no longer provides under that name. The loading, broom and battery tests and the `Play` helper need to work again.

Today several assertions and helpers ask an `ItemStack` for its item via `getItem()`. This includes the creative-tab icon check in `LoadingTest`, and `Play.click`, `Play.use` and the tooltip helper in `Play`. Those calls probably no longer resolve against the `ItemStack` the tests run with. The same tests already reach some other `ItemStack` members through names like `func_190926_b`, so the item accessor presumably has to follow that form too. I'll use `func_77973_b()`, whose meaning is unclear from its name, and treat it as the same accessor.

A local wrapper in `Play` could hide the name. But the tests already call the odd-named members directly, so a wrapper would be inconsistent and still break on the next rename. I'll swap the name in every caller, including `BroomTest` and `BatteryTest`, and search the rest of the test tree for leftover `getItem()` calls on stacks. Each assertion keeps its expected item, such as `BROOM`, `PARTS` and `BROKEN_BATTERY`. The existing tests should then compile and pass unchanged in meaning.